The student info list crashes when a student's ID number is missing or has fewer than six characters, because the adapter assumes every ID has at least six. Such rows should still appear: a missing ID shows an empty suffix, and a short ID shows in full.

In onBindViewHolder, the adapter reads getStudentIdNumber() and takes its last six characters with idcard.substring(idcard.length()-6, idcard.length()). A null value throws NullPointerException. An ID shorter than six characters gives a negative start index and throws StringIndexOutOfBoundsException. Either way the list crashes during binding, so one bad record takes down the whole screen. The data probably comes from a backend or manual entry that does not guarantee a full ID.

I keep the fix local to this expression. I clamp the start index with Math.max(0, length-6) so short IDs come back whole, and I map null to an empty string. The "身份证后六位" label text stays as it is. I could hide the row or show a placeholder instead, but showing what exists is the least surprising choice. A test should bind null, an empty string, a five-character ID, exactly six characters and a full-length ID, and check the suffix and that nothing throws.